The map search screen passes its results back to the plan-path fragment and the map screen using bare result codes (100 for a Google place, 101 for a scenic spot). The same thing happens with the start/end request flags and the search category numbers. Each caller repeats these numbers by hand, so it is easy for a sender and a receiver to drift apart without anyone noticing. I want every caller to refer to one shared, named definition of each code, with no change in behaviour.

In the fragment's onActivityResult, both the START_REQUEST_CODE and END_REQUEST_CODE branches test resultCode against the literals 100 and 101. A 100 result reads a "googleData" extra and a 101 result reads a "scenicBean" extra. Either way the code replaces the start or end Coordinate and sets the point's text. The map activity checks the same two literals. MapSearchActivity compares its "from" value against 4096 and 4097 and sets searchType to 1 through 4. Nothing connects these numbers except convention. Renumbering on one side would silently break the other, and the code would still compile.

I'm having each receiver compare against named constants owned by the sender: MapSearchActivity.GOOGLEDATA and MapSearchActivity.SANMAODATA for results. For the other direction, MapSearchActivity uses PlanPathNavigateFragment's START_REQUEST_CODE and END_REQUEST_CODE and MapAcitvity's SCENIC, PLAY, SHOPPING and FOOD. Putting each code in the class that defines its meaning follows how the request codes already live in the fragment. A separate constants holder would add a file without making ownership any clearer.

The constants must keep exactly the current values, which are 100, 101, 4096, 4097 and 1 to 4. Otherwise old behaviour changes. The request-code constants in the fragment probably need to be at least package-visible for MapSearchActivity to read them. The places where MapSearchActivity calls setResult still need a look so they use the same constants rather than literals. A test should confirm that each result code still routes to the right extra and that an unknown code leaves the location and text untouched.